Several UI test classes each repeat the same steps to reach a menu screen: navigate to a menu action, tick once, then press DOWN some number of times. This duplication makes the tests noisy and easy to get subtly wrong. One shared way to open a screen with focus on a given entry is wanted.

In MenuTest, the private `open` helper calls `AlpineMain.instance.navigateTo(-1, 3)`, ticks once and presses DOWN `_entry` times before FIRE. The exit test opens entry 2 and then adds two more DOWN presses by hand to land on a settings entry. PlayMenuTest, SoundTest and SettingsTest each carry their own copy of the same navigate-tick-loop code, with small differences. PlayMenuTest starts its loop at 1, and SettingsTest opens settings in a `@Before` method. I want one helper on Phone, taking the action number and the entry index, so each test says which screen and which entry it wants.

The exit test becomes `Phone.open(6, 2)`. I read this as going straight to settings, entry 2, instead of going through the main menu and counting presses. That probably reaches the same focus, but I need to check that the RIGHT press still hits the intended setting. PlayMenuTest's off-by-one has to become `_players - 1`. SettingsTest loses its `@Before`, so tests that relied on the implicit open now need an explicit `focus(0)`. The language test that pressed DOWN four times after a screen refresh now reopens the screen at entry 4. I should check that this keeps the language change it just made. Every existing test should still pass unchanged in its assertions.